The `Profile` model exposes collection fields under singular names such as `appointment`, `article` and `symptom`. Most are typed as mutable lists, so any caller can change a parsed profile in place. I want plural, intent-revealing property names and read-only lists. The JSON wire format has to stay exactly the same so that parsing existing payloads keeps working.

Right now `Profile` is a Moshi codegen class whose constructor parameter names double as JSON keys. That is why the collections are called `appointment`, `exercise`, `questionnaire`, `provider` and so on. Several of them are `MutableList`, which lets callers mutate a deserialized profile. The cleanest fix is to rename the Kotlin properties to plurals and pin each one to its old key with `@Json(name = ...)`, the way `surveyQuestionnaireIds` already does. That keeps the payload contract intact. I am not adding a custom adapter or transforming at the call sites. I am also switching every list to `List`.

Anything that reads `profile.appointment`, `profile.symptom` and the rest, or adds to those lists, has to be updated. Code that mutated these lists will probably need to build new lists instead. If there is a hand-written or checked-in generated adapter for `Profile`, it needs a look. A test should deserialize a sample profile JSON that uses the singular keys and assert that each renamed property is populated. Ideally it also round-trips the profile back to JSON and confirms the keys are unchanged.